Every caller that reads the entity behind a `DynamicObject` or `AddonObject` has to cast it by hand, to `YoClass` or `BaseAddon`. The casts are scattered across the helpers and table managers, and several comments warn that they throw if the entity is the wrong kind. I want the holder to carry its entity type, so that `getObject().getEntity()` already returns the right class. Code then reads cleanly, and the compiler catches a mismatched entity instead of a runtime `ClassCastException`.

Right now `YoObjectHelper.saveObject`, `deleteObject`, `setAttribute` and the addon-reference lookup all call `getObject().getEntity()` and immediately cast to `YoClass`. The same pattern appears in `AttributeHelper`, `DynamicValueMapper`, `YoClass.getClassObject` and, for `BaseAddon`, in `AddonObject`, `PropertyValueBinder` and `AddonTableManager`. The root cause is that the identifying object returns an untyped entity, even though `AddonObject` already declares itself as `IdentifiedHolder<BaseAddon>`. The type information exists at the class level but is lost by the time a caller asks for the entity. `cfg.getAttributeMap().get(...)` in `YoClass` has the same issue with `AttributeSpec`.

I could add per-type convenience getters such as a "get YoClass" method on `DynamicObject`. That would only move the cast and would need a twin for every holder kind. Threading the holder's type parameter through to the entity and attribute-map accessors fixes every call site uniformly. The casts can then simply be deleted, with no change to the logic around them.

With erasure, a wrongly typed entity will still fail at runtime, now at a compiler-inserted check, so behaviour for bad data stays roughly the same. Raw or wildcard usages elsewhere probably still need a look so they don't just trade a cast for an unchecked warning. The comments saying "the cast throws" probably need rewording once the explicit casts are gone. Tests should show that save, delete, `setAttribute` and the addon copy/lookup paths behave the same as before, and that the project compiles without the casts.